Several method names in ERW_Activity say something other than what the method does. The setup routine called from onCreate is named as if it checks a daily sync. The dialog shown when status is "Y" is named as an error dialog. The method that assembles the request payload is named initServices. The names should match each method's real job so the screen is easier to read and maintain. Behaviour must not change.

In onCreate, ERW_Activity calls checkDailySync. That method actually sets the title "Har Recharge Pe Inaam" and initializes the screen's service state. When status equalsIgnoreCase "Y", it calls showErrorDialog(status), which opens a fullscreen Dialog for that status. That is a result or status dialog, not an error. initServices builds an org.json.me.JSONObject from fields such as etopNo and circleCode, so it is really a request builder. It is also easy to confuse with the setup method. I'll rename them to initService, showResultDialog and buildRequest.

This is a pure rename. The bodies, the "Y" condition and the call order in onCreate stay the same. initServices is package-visible and final, and ErwDataTask calls erwActivity.initServices() as the third argument to service.sendDualRequest, so that call site has to be updated to buildRequest(). The other two methods are private. I should still search the project for any other references to the old names, including reflection or XML onClick attributes, though those are probably absent. A test only needs to confirm that the project compiles and that ErwDataTask still sends the same payload as before.